The result screens (ResultScreen, ResultDialog and ResultActionDialog) take their dismiss and action callbacks as an unclear project-local function type rather than the standard Kotlin function types. A caller holding an ordinary zero-argument lambda cannot pass it straight in, and the same goes for the main menu screens and the shared lambda classes that call these screens. I want every public screen entry point and every internal effect or callback hand-off to use the standard Kotlin function types. Any plain lambda should work without adapters, and the screens should keep their current behaviour.

Today ResultActionDialog takes the score plus two pd.a_2 callbacks, ResultScreen takes a single pd.a_2 onDismiss, and ResultDialog takes two pd.a_2 callbacks. Inside ResultScreen, remembered objects from composer.L() are cast to pd.l_2 before going to s_2.d, and to pd.p_2 before going to s_2.f and s_2.e. The dismiss and confirm actions (a StateSetter, a CloseResultAction and the viewModel-keyed handlers) are cast to pd.a_2 before they reach ResultDialog and ResultActionDialog. So the project-local names run through every signature and every cast.

The cause is the parameter types themselves. pd.a_2, pd.l_2 and pd.p_2 are unclear single-letter interfaces, not kotlin.jvm.functions.Function0, Function1 and Function2. Anything a caller builds as a normal Kotlin lambda does not satisfy them. I could add adapters at each call site, or keep pd.a_2 and wrap incoming lambdas. Both approaches leave the odd type in the public surface and add an allocation per callback. Switching the parameters and casts straight to Function0, Function1 and Function2 is simpler, and the other screens and lambda classes move the same way. The two-argument wrapper classes move to a project binary-function interface in place of pd.p_2 and app.functions.p_2, so they can still be passed where a Function2 is expected.

The biggest risk is the casts. After the switch, ResultScreen casts the remembered StateSetter and CloseResultAction, the viewModel-keyed handlers and the effect factories to Function0, Function1 or Function2. If any of those classes does not implement the matching Kotlin interface, this only fails at runtime with a ClassCastException, not at compile time. I still need to check each of them, and to check that s_2.d, s_2.e and s_2.f accept Function1 and Function2. Nothing here should change composition behaviour. The group keys stay as they are, and so do the changed-bit arithmetic (the 6 passed to ResultDialog, the 0 passed to ResultActionDialog, and the 32/16 mask in ResultDialog). The early onDismiss.getClass() null check also stays, because getClass() is defined on every object and the function type does not matter to it.

Beyond this file, the callers have to move in step. In d_2, kind 4 casts its stored value to the new type before calling ResultScreen. ResultComposableWrapper's constructor and kind 0 now use Function0 for ResultActionDialog, and kinds 1 to 3 use Function2 and Function1 for s_2.a, s_2.b and u.o_2.a. MainMenuKt's MenuButton and MainMenuScreen change the same way, along with DialogStateLambda, which forwards two callbacks into MainMenuScreen. The old app.functions.l_2 and p_2 imports drop out of the wrapper. I should also search the rest of the project for remaining pd.a_2, pd.l_2 and pd.p_2 uses, so that no cast is left naming the old type.

One subtle point is that ResultComposableWrapper and d_2 store callbacks as Object and cast them back later. A mismatch there would also show up only when the restart block actually runs, not when the object is built. That path needs the same care as the direct calls.

A test should render ResultScreen with a plain Kotlin lambda as onDismiss. It should confirm that ResultDialog shows first and that its dismiss and confirm paths run. It should then flip showAction and check that ResultActionDialog appears with the score and that its dismiss calls the caller's lambda. It should also check that a null onDismiss still throws NullPointerException before the composer is touched. Finally, it should drive a recomposition through ResultComposableWrapper kind 0 and d_2 kind 4, to show the restart paths cast without failing.